When the favorites list loads another page and the callback arrives while the fragment has no activity attached, that page is silently thrown away and the progress indicator is left as is. Results should always be recorded, so paging stays consistent.

Both callbacks of the paged favorites request currently check getActivity(). In onSuccess, a null activity returns early, so favors and objects never receive the page. The code after the early return probably also resets loading and updates the views, and it is skipped too. Later requests compute their offset from favors.size(), so a dropped page leaves the list out of step with the server. If loading really stays true, paging could stall. In onError, loading is reset either way, but progressBar is only hidden when an activity is present. I am removing both guards so the data and flag updates always happen. I prefer that to re-requesting the page on reattach, which would add state for little gain.

The work in these callbacks touches lists and view fields the fragment already holds. I expect that to work without an attached activity. However, I still need to check the rest of onSuccess for anything that needs a Context, such as a Toast or a resource lookup. A test should deliver onSuccess after the fragment detaches. It should then confirm that favors grows by the page and that loading returns to false. It should also confirm that onError hides progressBar in the same situation without crashing.